Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ListView). The generic method already infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, including PosEventZoneActivity, with behaviour unchanged.

In PosEventZoneActivity, the "pos_sel" branch looks up the title with an explicit (TextView) cast before setting the msg_pos_sel string. setupListView, when filterType is 1, casts the list_vew lookup to (ListView). Because findViewById is generic, the compiler infers the type from the assignment target: the declared TextView local for the title, and the listView field for the list. Dropping the casts therefore changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the implicit cast.

The alternative would be to suppress the lint warning, but that keeps the clutter, so I remove the casts instead. I leave alone any cast whose result is used inline without a typed target, where inference has nothing to work from. The same cleanup has to cover the other activities, fragments and dialogs that cast lookups, including calls made through v.findViewById or this.findViewById. No new test is needed. It is enough that the project compiles and the existing screens still bind their views.